The TorsaVik verification flow router still builds its screen stack on the in-house navigation helpers: the child slot, the relay factory and the value observable. Neighbouring components such as the auth flow and the dev menu are moving to Decompose's component context, so this router needs to follow. It should build and drive its stack through Decompose's stack navigation. Every existing screen transition must behave as it does today: pushes stay pushes, replacements stay replacements, back still pops, and reset still rebuilds the onboarding steps in the same order.

TorsaVikFlowRouter currently creates a relay from RelayFactory.create and passes it to componentContext.createChildSlot together with the Configuration serializer, an initialConfigurations lambda that calls initialConfigs(), shouldTransitionAutomatically = true and ::createChild. The result is exposed as a ValueObservable of ChildSlot. Every navigation method calls relay.accept with a transform lambda over the configuration list and an empty completion callback. Some methods append to the list: showVerified, showSelfieCamera, showSelfieConfirm, showGuide, showGestureGuide, showDocumentCamera and showDocumentCameraReview. Others replace it with a single entry: showReviewInProgress, showSelfieRejected, showIdRejected, showOnboarding and showDocumentGuide. goBack drops the last entry, and resetConfigs rebuilds an ordered list that starts with onboarding.

The router needs to change because the ComponentContext it receives is moving to Decompose. AuthFlowComponent and DevMenuComponent already take com.arkivanov.decompose.ComponentContext and read this.instanceKeeper in place of the old unclear accessors. Once the context is Decompose's, the app.core createChildSlot extension probably no longer applies to it. The router therefore has to use the library's own stack navigation.

The mapping is fairly direct. The relay becomes a StackNavigation<Configuration>. The child holder becomes componentContext.childStack, with source taking the navigation, initialStack taking initialConfigs() and the same serializer and child factory. The exposed type becomes Value<ChildStack<*, Child>>. Each accept(transform = …) becomes navigate(transformer = …) with the same lambda body and the same ignored completion callback, so push and replace semantics carry over unchanged. I could have written small wrapper extensions that keep the accept name, but that would keep a second vocabulary alive. Calling navigate directly keeps the router readable next to the rest of the Decompose code. I keep the public property named childSlot so callers of the router don't need changes, even though it now holds a stack.

The flag I am least sure of is shouldTransitionAutomatically. Its closest counterpart here is handleBackButton = true, but the two may not mean exactly the same thing. I need to check what the old flag actually drove and confirm that system back now pops the stack the way the flow expects. If it doesn't, back presses could bypass the router's goBack.

The edge case that worries me is the empty stack. The goBack comment says that one entry leaves an empty stack and that an empty stack stays empty. I need to check whether Decompose's childStack tolerates an empty configuration list. If it rejects one, popping the last screen could fail at runtime, and the comment would then describe behaviour the router no longer has. The comments in the other methods describing push versus replace should stay true. resetConfigs still depends on the last entry being the top, which holds for a Decompose stack. I also have to keep the Configuration classes serializable so saved-state restoration keeps working under the new serializer path.

Anything that observes childSlot through the old ValueObservable API probably has to move to Value's subscription methods, so the UI code that renders this router needs a look. The tests should pin down several things. The initial stack should equal initialConfigs(). Each push method should add exactly one entry on top, and each replace method should leave exactly one entry. resetConfigs should produce onboarding, guide and then the gesture guide as the active child. Repeated goBack should walk back in that order. There should also be an explicit check of what happens when goBack is called with a single entry.